The factory that Koin uses to build the cached package manager proxy says it returns a plain `Any`. Callers and the DI graph therefore lose the proxy's type and have to cast. It should state the card proxy interface as its result, so consumers get a typed proxy without unchecked casts.

Right now `CachedPackageManagerFactory` implements `(Any?, Any?) -> Any` and its `invoke` returns `Any`. The `caseIndex` picks the behaviour. Case 0 treats `p0` as a Koin `Scope` and builds a `CachedPackageManagerProxy`. Any other index forwards a single-tap `MotionEvent` to a listener. Because of the `Any` result, whatever resolves this definition only sees an untyped object. I plan to narrow the override's return type to `CardProxyApi`. Kotlin accepts this because a function type's return is covariant, so the class still satisfies `(Any?, Any?) -> Any`. I prefer this to casting at each call site.

The catch is that every branch must now yield a `CardProxyApi`. Case 0 works only if `CachedPackageManagerProxy` implements that interface, which I still need to confirm. The tap-forwarding branch probably returns `Unit` or a flag today, so it needs a look. It must return a compatible value, or it has to move out of this class. A test should check two things: resolving case 0 gives a `CardProxyApi` without a cast, and the tap case still reaches the listener.